The coroutine code refers to Kotlin's unit value, continuation type, suspension marker and suspend-lambda base through short, unclear aliases like y_2, ee.e_2 and fe.a_2. The code should use the standard Kotlin runtime names so it reads plainly and lines up with the real library.

In n_2, the `m` override takes an `ee.e_2` continuation and returns `y_2.a`, where `y_2` comes from the `ae` package. Judging by how these aliases are used across the coroutine code, `ee.e_2` probably means `kotlin.coroutines.Continuation` and `y_2.a` means `Unit.INSTANCE`. In the same way, `fe.a_2.COROUTINE_SUSPENDED` probably maps to `CoroutineSingletons`, and `ge.i_2` paired with `ne.e_2` probably maps to `SuspendLambda` and `Function2`. I will switch to the real names. I won't add new wrappers, since a single consistent vocabulary is the whole point. Behaviour should not change: the method still calls `requestRectangleOnScreen` and still returns unit.

This only works if the rename is done everywhere at once. Sibling implementations of `d_2` such as m_2, suspend-lambda classes such as l_2, and the app wrappers all need to move together. Otherwise the overrides will no longer match `d_2.m`'s signature, and checks against the suspension marker will compare against two different objects. I still need to check `d_2` itself. A test should confirm that `m` returns `Unit.INSTANCE` and that suspension is still passed through in m_2.